When I add apps from the app drawer to a folder on a workspace page, either by dragging them onto the folder or by ticking them in the folder's edit dialog, the folder takes in the drawer's own item objects. The drawer's entries can then be changed through the folder. Drawer apps should go into the folder as separate copies belonging to the page, the way they already do when dropped on the dock. The drawer's own entries should keep their index and their unset refId.

In CustomUserFolder, when the edit dialog is saved and repeatType is 0, the folder icon is looked up by folderInfoId. Its mInfo is then passed with delContents to IScreenModel.updateFolder. Nothing checks where each entry in contents came from, so a picked drawer app is stored as the same object the drawer holds. Any later change the folder makes to it, such as to its index or refId, also changes the drawer's entry. I am changing the Workspace drop path to copy a dragged-in drawer app before it reaches icon.onDrop, so both routes need the fix.

Before updateFolder, I walk through contents. Each item whose refId differs from folderInfoId gets replaced in its slot by a new ShortcutInfo(item, item.intent != null). The folder's own apps already carry folderInfoId, so they keep their identity and their rows. Doing this once before saving is simpler than copying at pick time in the dialog. A test should drop a drawer app onto a page app to make a folder, then pick another app in the edit dialog and save. It should then assert that both drawer objects keep their index and refId -1, and that the folder holds a different object with a matching intent for each.